When a user opens free-word search results on the map from the menu, the free-word search log is never sent. The list goes to the map without the log, and the later resend also skips it. That search goes missing from our analytics. It should be logged once, like the other exits.

Right now the map menu handler returns early if spotList is empty. Otherwise it sets isSendedFreeWordLog to true and calls showDetail on the spotActionHandler. Nothing is actually sent there. Because the flag is already set, the resend in onDestroy also does nothing, so this path loses the log. The fix is to call sendFreeWordSearchPoiLog(null) before handing the list to the map. I pass null because no single POI is chosen. I assume that function sets isSendedFreeWordLog itself, so onDestroy still won't send a second time; I need to confirm that.

The log probably records the large-vehicle filter state through largeVehicleCheck. So I assign the checkbox to that field when I bind searchLargeVehicleResultCheckBox. That way the field isn't stale or unset when the menu path sends the log. I'll check where else largeVehicleCheck is assigned. An empty list should still send no log. A test should confirm that tapping the map menu item with results sends exactly one log and that onDestroy does not send another.